The MapMyIndia marker animator is hard to read and easy to misuse. The field and parameter called "animate speed" actually hold the time in milliseconds for one segment between two points, so a larger value makes the marker move slower. The parameter names are also misspelled ("aniamteSpeed") or unclear ("frendSpeed", "getlastseen"). Every info window update also goes through a cast to a class with an unclear one-letter name. I want clear, accurate names that match the Google Maps animator, and no odd cast. Animation behaviour must stay exactly the same.

Today `MapMyIndiaAnimator` stores the per-segment time in `ANIMATE_SPEED`, with a default of 5000. `run` divides the elapsed uptime by it to get the interpolation progress `t`. The name is misleading: a bigger number means each hop between consecutive `GeoPoint`s takes longer, so the marker moves slower. `startAnimation` receives this value as `aniamteSpeed` and the two label lists as `frendSpeed` and `getlastseen`. Those lists are then stored in `speedList` and `timeList` and used to build the "kph" description. Nothing in the parameter names tells a caller which list is which. That matters here, because both are `ArrayList<String>` and passing them in the wrong order still compiles.

I'll call the field and parameter `segmentDurationMs`, which states both the unit and what it measures. I'll name the list parameters after the fields they fill. The sibling `Animator` for Google Maps is getting the same rename, so the two classes will read alike. I'm not changing the type or units, and I'm not adding a speed-based API. That would change how callers pass values and is outside this cleanup.

The `((k) trackingMarker).setInfoWindow(infoWindow)` cast appears in two places: the first marker setup and each animation frame. `setInfoWindow` can probably be called directly on the marker, which would make the cast and its `com.mmi.layers.k` import unnecessary. I still need to check the declared type of `trackingMarker` to be sure the call resolves to the same method. If it does, dropping the cast changes nothing at runtime and removes a dependency on a class whose purpose is unclear.

Callers pass arguments by position, and Java parameter names are not part of the call site, so callers should need no edits. I'll still look over the call sites to confirm they pass the duration third, then speeds, then times. Behaviour should stay as it is. The `latLngList.size() > 2` guard still means fewer than three points starts nothing. The 17 ms frame delay and the `t < 1` check are untouched. A test should check a few things. A segment takes `segmentDurationMs` to complete, so halfway through that time the marker sits at the midpoint. The description uses the speed list followed by "kph" and then the time list. Two points do not start an animation.